In the template editor, two things misbehave. Confirming the colour picker without changing the colour still records an undo step that does nothing. Pressing the template panel's Back hides the panel but leaves the user stranded on the screen. Back should leave the screen as the system back does, and an unchanged colour should record nothing.

At the moment `recordColor` always clones the current `ImageColorClip`, sets the chosen colour and records the edit, even when the picked colour equals `old.color`. Tapping Done with no change therefore adds an empty entry to undo history. The simplest fix is an early return in `recordColor` when `color == old.color`. I am putting it there, not in the picker's callback, because every recording path goes through `recordColor`. The preview behaviour stays as it is.

`onVisibilityChanged` is empty right now, so when the panel hides through its Back, nothing follows. The panel probably hides only through that Back, so I will call `finish()` when `visible` is false. Saving is left to `onPause`, and that still needs a check. Tests should confirm that Done with no change records zero entries, and that tapping `tabBack` leaves the activity finishing while the project is still listed with its picture after a restart.